The calculation in the mahino5 screen is hard to follow and to check. Its local variables have names whose meaning is unclear, and they do not line up with the numbered input fields (amountField1 to amountField37) or with the result labels (totalLabel, tokamLabel, toupadLabel, jamaLabel). One comment also names an intermediate value that matches no label. A maintainer should be able to see at a glance which field feeds which part of the sum. The displayed results must stay exactly the same.

The click handler in mahino5 reads all 37 fields. Fields 1 to 31 are parsed with Integer.parseInt into locals named frombhav, tobhav, kilo, litre, and so on up to jama_rupiyo. Field 32 is parsed as a double into nafo_topaharadi. Fields 33 to 37 go into nev_kalas, mulakat, khasu, sagan_din and ni. The handler sums the first 31 into manu and shows it in totalLabel. It multiplies manu by field 32 into pida for tokamLabel, sums fields 33 to 37 into rupiyo for toupadLabel, and shows pida minus rupiyo in jamaLabel. The arithmetic is correct. The problem is reading it.

None of these local names say which field they come from, and the intermediate names manu, pida and rupiyo do not match the labels they fill. Checking that field 32 really is left out of the sum means scanning a 31-term expression of unrelated words. Checking that fields 33 to 37 make up toupad means mapping each word back to its field by hand. The comment above the sum says fields 33 to 37 "go into rupiyo", which points to a local rather than to the label a reader sees on screen.

I will name each local after its field number: amount1 to amount37, with amount32 staying a double. I will name the three results after their labels: total, tokam and toupad. jama already matches its label. An alternative would be descriptive English names per field. But the field meanings are not clear to me, and guessing would risk misleading names. Numbering follows amountField1..37 exactly, so the mapping is obvious, and it makes the 1–31, 32 and 33–37 split visible in the expressions themselves. I will also correct the comment so that it refers to toupad.

This is a rename only. The parse calls, their order, and the int types of the sums stay the same. The double multiply and the Integer.toString and Double.toString formatting also stay the same, so the label text is unchanged. The existing comments already describe how the handler behaves with non-integer input, out-of-range input, and a sum that passes 2,147,483,647. Those behaviours are unaffected by this work, and I am not changing them here.

The sibling activities follow the same pattern with their own opaque names. For example, mahino8 uses aa, bb and so on, and mahino7 has tt1 to tt3 and YOUR_PLACEMENT_ID constants. Giving them the same numbered or label-based names keeps the screens consistent. Any comment in those files that mentions an old local name needs updating along with it. Because these are locals, nothing outside the method should reference them. The field and label members keep their names, and save() is not touched, so stored keys are probably unaffected. I still need to check that save() uses no local from this method.

A test should pin down the example in the existing comment. With fields 1 to 31 summing to 100, field 32 set to 2.5, and fields 33 to 37 summing to 40, one click should show total "100", tokam "250.0", toupad "40" and jama "210.0". A second case should put a non-zero value in field 32 and in fields 33 to 37, to confirm that none of them leaks into the total. A third should give each of fields 1 to 31 a distinct value, so that any field dropped from or doubled in the sum changes the result.